CaseListModel_Factory and its sibling model factories declare their repository manager dependency with a type whose name, `i` from `com.jess.arms.c`, is unclear. Its relation to the framework's repository manager interface is also hard to see. The factories should instead depend on `com.jess.arms.integration.IRepositoryManager`, the interface the models are meant to receive. That makes the dependency readable, keeps the dependency graph consistent with the model constructors, and lets the module build against the framework's real integration package.

Today CaseListModel_Factory stores a `Provider<i>` for the repository manager, next to providers for Gson and Application. It passes that type through its constructor, `provideInstance` and `create`. `newCaseListModel(i repositoryManager)` calls `new CaseListModel(repositoryManager)`. So everything hinges on the type `i` imported from `com.jess.arms.c`. That name says nothing about what it is. The comments around `provideInstance` say the repository manager reaches BaseModel through the constructor, so the type should really be the framework's `IRepositoryManager` interface.

Java has no type alias, so I can't keep `i` and just relabel it. The right fix is to swap the import for `com.jess.arms.integration.IRepositoryManager` and retype every `Provider<i>` and the `newCaseListModel` parameter. Nothing else in the factory changes: the provider fields, construction, and the resolution deferred to `get()` stay as they are. RepairUpModel_Factory, OffLineMapModel_Factory, RepairListPageModel_Factory and RepairDetailModel_Factory have the same pattern and need the same change. Other factories with the same pattern probably need it too.

I still need to check that CaseListModel's constructor, and BaseModel's, accept `IRepositoryManager`. If they don't, the call in `newCaseListModel` won't compile. I also need to confirm that whatever component builds these factories binds `IRepositoryManager`, so `create` receives a matching provider. A test should pin down two things. First, `get()` returns a model built with the repository manager and with Gson and Application injected afterwards. Second, `newCaseListModel` leaves those two fields null, as its doc comment says.